The placard screen fails to build. Its status-bar setup and its image loading call methods and a class with unreadable names that neither the ImmersionBar library nor Glide provides. The screen should use those libraries' real public API while behaving as intended: a transparent status bar, the toolbar treated as the title bar, dark bar icons except in night mode, and the fetched bitmap shown in the image view. The other activities are being brought onto the same real APIs so the app builds as a whole.

Right now initActivity chains ImmersionBar.with(this) into a series of calls whose names are unreadable and match nothing in com.gyf.immersionbar. The image branch subclasses a Glide target type whose name is unclear, ufeafufeb5u62aufedd_2. It then passes that target, plus the request itself, to an unreadable two-argument method on the RequestBuilder. None of this resolves against the real libraries, so the class cannot compile. The argument shapes still show the intent. One call takes the toolbar, two take the uiMode != 33 flag, and the chain ends in a no-argument call. The target takes binding.img and overrides setResource(Bitmap).

I am mapping each call to what BrainsActivity, IdCardActivity and the others are also moving to: transparentStatusBar(), titleBar(toolbar), statusBarDarkFont(flag), navigationBarDarkIcon(flag), then init(). I keep the single fluent chain rather than splitting it into statements like the sibling files, because it is already one expression here and the result is the same. The uiMode != 33 comparison stays exactly as it is. On the Glide side, ImageViewTarget<Bitmap> fits a constructor that takes an ImageView and an abstract setResource. The public entry point is into(target) with one argument, so the extra request argument goes away rather than being carried into some internal overload. The anonymous class keeps its null check on resource.

For verification, the class should compile against the real libraries. At runtime, with a non-empty input the bitmap should land in binding.img. The bar icons should be dark in day mode and light in night mode, and the toolbar should be inset below the status bar.